The video drag panel builds its layout by calling compose helpers through names that say nothing about what they do. SizeKt.o, the foundation a_2.b and layout a_2.e helpers, SizeKt.k and Scaffold.text are examples, along with bare alignment and arrangement constants. A reader cannot tell which call sets a height, a background, padding or a size. That makes the panel hard to review or change, and other screens have the same problem. I want these calls to go through clearly named, shared entry points. The panel must look and behave exactly as it does today.

Today the panel clips a modifier whose size is set by SizeKt.o with the value 170. The local variable holding 170 is called `width`, but the call's name does not say which dimension it sets. The clipped modifier then gets a background color from the packed value 3859812884L through the foundation a_2.b helper. After the pointer input, the foundation layout a_2.e helper adds 4 of padding. Each icon button is sized to 36 with SizeKt.k, and the label is drawn with Scaffold.text. The column policy takes Arrangement.top and Alignments.start. The row policy takes Arrangement.spaceBetween and Alignments.centerVertically. All of this works, but every name above is either unclear or scattered across unrelated holders.

The need is readability and consistency. The project already routes some compose plumbing through app.chat.ComposeBridgeKt; the `set` calls in the list and conversation screens are examples. The list item, conversation list and profile screens are moving their clickable, padding, text, alignment and arrangement calls onto that same bridge. The drag panel should use the same named entry points, so a reader sees a height, a background, all-sides padding, a size and a text call, and the same shared Top, Start and CenterVertically constants.

I could rename the locals or add comments at each call site, but that leaves the unclear calls in place and fixes only this file. Routing through the shared bridge gives one place where each helper is named, and every screen reads the same way.

The risk is semantic drift. Each bridge function must delegate to exactly the helper it replaces, with the same argument order. The `height` entry point is the one I need to check most carefully. It receives the value named `width`, so I must confirm that SizeKt.o really sets a height and not a width or both dimensions. I keep the 170 value and the local name as they are, and only choose the bridge function whose behavior matches the old call.

The same care applies to `size` versus SizeKt.k for the 36 buttons, and to `paddingAll` versus a_2.e for the 4 padding. The text call must keep the 18-argument shape. The masks 384, 0 and 65530 must line up with the old signature, and so must the 196656 and 28 passed to the icon buttons. Several things stay exactly as they are: Arrangement.spaceBetween, the fillMaxWidth call, CornerShapes.rounded(10), the replace-group keys and the two end(true) calls.

Beyond this file, the bridge must expose these helpers and constants if it does not already. The list item, conversation list and profile screens change in step. Other callers of the old helpers probably remain and still need a look. A test should render the panel before and after the change and compare the result. Specifically it should pin down:
- the card's 170 dimension on the correct axis;
- the rounded corners of 10 and the background color;
- the 4 inner padding;
- two 36-size buttons on either side of the label, spread with space between;
- the label color 4289770682L in the typography label style.

A screenshot or semantics-tree comparison would catch a swapped dimension or a lost padding.